The statistics fragments still call date helpers through `app.stats.DateUtils2`. The helpers should be reached under the plain `DateUtils` name, and every call site and doc comment should use it. The yesterday, previous-week/month/year and month-chart code should still compute the same dates as before.

In this file, `showYesterdayMostDayTime` builds its date with `DateUtils2.getPreviousDay(Date())` and passes it to `runMostDayTime`. The same `DateUtils2` reference appears across the sibling statistics code. It is used for `getPreviousWeek`, `getPreviousMonth`, `getPreviousYear`, `isSameMonthOfYear`, `isSameDate` and `formatMonthYear`. The need is naming, not behaviour. I want callers to use `DateUtils`, so this is a mechanical rename of the import and the qualified calls. I am not wrapping or aliasing the old name. Keeping an import alias would leave two names for one object.

The file that imports `getPreviousYear` directly needs that member import updated too. So do KDoc and inline comments that mention `DateUtils2`, so they don't describe a stale name. The `app.stats` object itself probably gets renamed elsewhere, and I still need to search for any remaining `DateUtils2` references. Behaviour should not change. "Yesterday" is still derived from `Date()` at call time, as the comment says. A test could pin that `getPreviousDay` of a fixed date returns the prior calendar day, and the project should compile with no `DateUtils2` left.